Saving a zone whose id has no row in the database yet, such as a brand-new zone, crashes. The stored-row lookup returns nothing, and reading its modelID throws. Saving should work for both new and existing zones, replacing old rows only when they exist.

Right now the save path in ZoneDao looks up the stored ZoneModel by id with findFirst and immediately calls getModelID on the result. It then adds that modelID to the builder and deletes matching rows from ZoneModelSensorList and ZoneModel before calling saveBindingId on the model and the sensor lists. When no row has that id, findFirst gives null. The getModelID call then throws a NullPointerException. This is probably not caught, because the catch only names DbException, so the whole save fails.

The fix is to guard the builder condition and both deletes behind a null check on smodel, and still run the saves either way. I won't skip the delete step entirely, because for existing zones it is what prevents duplicate sensor rows. A test should save a zone whose id is not stored and check that it and its sensors get persisted. It should also resave an existing zone and confirm its sensors are replaced, not duplicated.